The application no longer compiles against the current library and connection interfaces. The WebView proxy configuration constructor now requires a third argument, and the service builder calls a factory method whose name no longer exists. The build must succeed again without changing proxy or connection behaviour.

The proxy setup collects proxy rules, adds a final "direct://" rule for when the proxy cannot be used, and builds a ProxyConfig from the rules and bypassConfigs. That two-argument call no longer matches what the constructor probably expects now, which is a third boolean. I pass false explicitly. My reading is that this flag controls reverse bypass, meaning whether the bypass list is inverted into an allow list. Our bypassConfigs are plain bypass entries, so false keeps today's meaning. Before settling on false I still need to check the constructor signature to confirm what the flag actually is.

The builder's build() calls createSACService() on the connectionComponent. The component's factory now appears to be named createConnectionService, so I switch to that name. I should verify that it returns the same service type that callers of build() expect. Tests should check that the proxy override still routes through the configured rules and falls back to a direct connection, and that build() still produces a working service for the given baseUrl.